In the push token binding code, the loop over the returned third-party token array holds each element in a variable named `tmp`. The name says nothing about what the element is, so the resCode and token comparison logic is harder to follow. We want a descriptive name without any change in behaviour.

Inside the loop over `thridArr`, each element is cast to a JSONObject and stored as `tmp`. If it has a "type" key, that int is read and used to look up entries in `mThirdPartyTokenMap` and `needReportThirdPartyTokenMap`, and their tokens are compared. The nearby comment already explains that a non-object element throws on the cast and that the inner catch skips the later checks. The variable name is the one thing that hides what the object is: one token entry from the response. Renaming it to `tokenInfo` makes it clear. The same kind of cleanup is happening elsewhere, with `appId` and `parts` replacing other `tmp` locals.

This is a rename only. The cast stays, and so do the `has("type")`/`getInt("type")` calls, the map lookups and the exception path. The misspelled `thridArr` is not part of this edit. I need to update every use of the variable within its scope and make sure `tokenInfo` does not shadow another local in the method. Existing tests, if there are any, should pass unchanged. A test only needs to confirm that matching and mismatching token types still behave as they did before.